When the online response can't be encoded (for example, an approval arrives with a null auth code), the import data is left null or stale from an earlier transaction. The transaction should then go forward as a decline, not with missing or old data.

At present, setOnlineData writes an allow byte into a ByteArrayOutputStream. If allowed, it then writes an 8A02 tag built from autherCode and, when present, the script data. The catch block only prints the stack trace. A null autherCode throws inside that path, so importData keeps whatever it held before. That is null on the first call and a previous transaction's response after that. Anything that reads importData afterwards can pass nothing, or a stale approval, to the kernel.

The fix is to set importData to a single zero byte in the catch, which matches what the non-allow path writes, a lone 0. I prefer this to guarding autherCode with a null check, because any other encoding failure, such as malformed hex script data, should also fail closed. The field comment and the inline comment need updating to describe this. A test should call setOnlineData with allow true and a null autherCode, and check that importData equals {0}, including when an earlier call had set an approval.